TherapyViewModel exposes its category list, category details and therapy list as LiveData of nullable values, and the lists even hold nullable elements. Every screen that observes them has to null-check the list, each item and the single category, although a valid response never contains nulls. These streams should carry non-null data, so observers can use it directly.

Today _categoryListLiveData is typed List<TherapyCategory?>?, _therapyListLiveData is List<Therapy?>?, and _categoryDetailsLiveData is TherapyCategory?. Their public getters carry the same types. That nullability passes on to every observer, which has to filter nulls or use safe calls before it can bind anything. I want all three typed as non-null, List<TherapyCategory>, TherapyCategory and List<Therapy>. That matches how the newer TeamViewModel exposes teamListLiveData and teamDetailsLiveData. _errorLiveData and _addTherapyLiveData keep their nullable types here. I am leaving them alone in this pass, even though the EcVisitViewModel error and message streams are being tightened too.

Whatever posts to these streams must now produce non-null values. I still need to check the parsing code further down this class. If Gson or the API model gives back nullable lists, I have to map or filter them, or skip the post when the data is missing. I should not force a null through. Fragments and adapters that observe these streams also need their null checks and types updated so they compile. A test should cover a successful response that results in a non-null list being posted. It should also cover a response with missing records, to show that no null is delivered to observers.